The boot screen and the shared game state use field and method names that say nothing true about what they hold. The soft-key captions are called "shop labels". The talk lines are "data files", the manual pages are "sales total", and the newsletters are stored as "map" flags, names and texts. The per-animation sprite y offsets are "city map", and a building-chip sheet is "cached strings". Reading or changing the boot sequence means tracing every access by hand. Names should describe their contents, and boot, the soft keys and the loaded text must behave exactly as they do now.

BootForm's open() calls gameState.loadGame() to read the system record. When that returns false, it prepares a fresh RecordStore, calls gameState.initRenderer() and then saveSystem(). The doc comment on loadGame already says it reads the system record at boot, and its body fills fileNames[1][4] from RecordStore.readRecord(1, 4) before reading record (0, 0). So "loadGame" describes the wrong record, and "initRenderer" next to saveSystem probably sets up system data rather than anything visual. That still needs a look when I rename it. I want this pair to read as loadSystem, initSystem and saveSystem, and fileNames to become storeRecords, since it holds record bytes indexed by store and number, not names.

The loading steps in the run loop are where the mismatch is worst. manual.txt is split on "|" into salesTotal. talk.txt goes into GameEngine.dataFiles, which its own comment describes as speaker, next and line entries. news.txt is split into lines and tab columns, and the three parallel arrays get the month as an int, the title and the text. Yet they are named mapFlags, mapNames and mapTexts, right next to a real mapText field that holds map.txt, which invites confusion. I'll name them manualPages, talks, newsMonths, newsTitles and newsTexts. The sprite step sizes cityMap to spriteSheet.animations.length and stores -frames[i][7] for the frame whose column 1 is 0. The field comment calls that the y offset of each character animation, so spriteOffsets fits. The entry-7 sheet sits beside spriteSetA, which is documented as chips below unitCost 100, so cachedStrings becomes spriteSetB.

shopLabels is the soft-key caption table. setStage, RankForm and SaveTransferForm all index it to call setSoftKeyLabels, so it becomes softKeyLabels. The array contents stay the same. I'm renaming rather than adding aliases or wrapper accessors. The fields are public and read directly everywhere, and keeping two names for one array would only spread the confusion.

Because these are public members of GameEngine, every reference has to move together. That includes RankForm and SaveTransferForm, FacilityScreen, which reads the talks and probably the news and offsets, and whatever draws the building chips from spriteSetB. The compiler catches any missed Java reference, so a clean build is the main check. I should still search for string uses of these names in comments, such as the "FacilityScreen.create2" reference in the evtmsgs comment, and update them so they point at real members. Other unclear names in related forms can move in the same pass where their use makes the meaning plain.

Edge cases are about keeping behaviour identical. The dispose-then-reload pattern for spriteSetB and spriteSheet must keep its null checks. The news arrays must still be sized together from lines.length. The offset loop must still let a later matching frame overwrite an earlier one. loadSystem must still return false when no system record exists, so the fresh-store branch runs as before. The uiSheet load must still read storeRecords[1][4], which may be null if the read failed. That matches today's fileNames behaviour.

A test should pin down the observable results of boot. After loading a known archive, manualPages, talks and the three news arrays should hold the same split values as before, with matching lengths and parsed months. spriteOffsets should have one entry per animation and equal the negated column 7 value. Each STEP_TABLE stage should set the same caption strings, and a missing system record should still lead to initSystem and saveSystem.